When the payment polling job is cancelled while it waits on the result fetch, the cancellation is caught, logged, and treated as an error result. The loop then ends and the job still pushes the failure state to the view model. Cancellation should stop the job cleanly rather than report a failed payment.

The polling loop in PaymentIoJob wraps api.fetchResult(orderId) in runCatching. It logs any failure with Timber.d and falls back to DataRepository.ERROR. runCatching catches every Throwable, including CancellationException. So if the coroutine is cancelled during the fetch, the exception is swallowed and result becomes ERROR. The loop exits, and the code still calls viewModel.updateState with state 3. This breaks structured concurrency: a cancelled job keeps running and reports a bogus payment failure. Cancellation that happens inside delay(POLL_MILLIS) is not caught, because delay sits outside runCatching.

The smallest fix is to rethrow CancellationException from onFailure before logging and keep the rest of the chain. This needs the kotlin.coroutines.cancellation import. Real fetch errors still log and map to ERROR, as they do now. A test should cancel the job while fetchResult is suspended. It should check that updateState is never called and the exception propagates. It should also check that an ordinary fetch exception still yields state 3.